The exit confirmation in Activity_Back builds its "Rate Us:" dialog by writing straight into fields with unclear names, such as m.a_2, a_5.f and a_5.i. That is hard to read and easy to get wrong. The dialog should be built through the standard support AlertDialog builder. It should keep the same title, message, Yes/No buttons and listeners.

Today onBackPressed creates an m.a_2 builder. It puts the title "Rate Us:", the message "Are You Sure", the "Yes" label with RateAppClickListener, and the "No" label with DismissAndFinishListener directly into the AlertController.a_2 parameter object. Then it calls builder.a() once, throws the result away, and calls a().show(). Nothing else in this method touches the unclear a.b.h.a.m type, so I can switch to android.support.v7.app.AlertDialog.Builder. I replace the field writes with setTitle, setMessage, setPositiveButton and setNegativeButton, and drop both unclear imports. The same move to AlertDialog.Builder is going on in Splash, FolderMenuListener and VideoMenuListener, so this keeps the dialogs consistent.

I will keep the existing call shape, a throwaway create() followed by create().show(), so the order of calls matches today's. I leave that redundancy alone here. One thing to check: Activity_Back extends plain Activity, not an AppCompat activity, so I need to confirm the v7 AlertDialog still gets a usable theme. A test should press back and check that the dialog shows that title and message. It should also check that "Yes" calls the rate listener and "No" calls the dismiss-and-finish listener.